Each activity gives its UI message handler a numbered field name: handler3 here, handler2, handler6, handler12, handler13, handler14 and handler15 elsewhere. The numbers mean nothing. They make the code harder to read and search, and it is unclear which field is the page's handler. In this activity the field should get a clear, descriptive name that matches the other activities, so every screen refers to its UI handler the same way. Behaviour must stay exactly the same.

In this activity the Handler field, built as a DataModifyHandler bound to the activity, is called handler3. Several places use it to post state messages. onCreate sends MSG_INIT. The result callback sends MSG_SUCCESS for action -1 and MSG_ERROR for -104, -200 and the default case. The click handler sends MSG_SAVE when the name is not empty. The suffix "3" says nothing about the field's role. It only fits a numbering across activities, and the sibling activities carry the same pattern with their own numbers.

I'm renaming the field to uiHandler. That describes what it does, posting UI state changes, and gives every activity the same name. I'll keep the type and the initializer as they are. This is purely a rename, so the message constants, the order of sends, and the runOnUiThread(new RefreshViewTask(this)) call after the switch all stay untouched. I'm not introducing a shared handler in ActivityBase, though the identical names now suggest it. The activities use different handler classes: some are anonymous Handlers, one is a UiHandler subclass, others are named inner classes like this one. Unifying them would change behaviour, not just names.

The field is private here, so every reference should be in this class. I still need to grep for handler3 to catch any reference inside DataModifyHandler or RefreshViewTask, in case they use it. No new test is needed. Compiling proves the rename is complete. A quick manual check of init, save, success and error paths confirms the messages still arrive.